When a cashier opens a paid order from the transaction history, the detail screen doesn't reliably show the payment's reference. For an order paid by debit card it should show the reference number typed from the EDC slip. For an order paid with the outlet's static QR it should show that payment's RRN. Cashiers need this value to reconcile each order against the bank or the QR provider, and today they have to look it up elsewhere. Jobs J20, J21 and J25 should be covered end to end: pay one order each way, open both from history, and see the right reference on each.

The test class already covers paying a confirmed order with the static QR in aStaticQrPaymentIsMatchedToTheOrder. That test seeds two static QR payments through InvoiceApi.payStaticQr, one of 15000 and one for the bill. The cashier then picks "QRIS Statis", confirms the customer paid, waits for the DialogListPaymentQris list to show a row containing "Rina Kartika", clicks that row, presses saveBtn and waits for paymentSuccessFragment. All of this is inline in the test and hard-codes the payer's name in two places.

For the new scenario I need that same static QR flow again, this time as the second payment in a longer test. Copying roughly fifteen lines of dialog handling would let the two copies drift apart. I'll pull the steps from choosing the static QR up to reaching the success screen into a private helper that takes the activity and the payer name, and I'll replace the literal "Rina Kartika" in the row matching with that parameter. The existing test then only seeds its payments and calls the helper, and its assertions on state 3 and "QR_STATIC" stay as they are. I won't move the seeding into the helper, because each test needs to control which payments exist and for what amounts.

The new test pays the first order by debit card. It asks payWith to stop at the reference dialog, fills reffNumberTxt with "EDC-20931", applies it, and waits for the success screen. It then returns to the tables through newTransactionBtn. I wait briefly before that click, probably because the success screen isn't ready to take it right away; that's worth confirming. A second order is confirmed next. Because the first order is already paid, I identify the open one in the backend records as the order with state 1 and take its totalAmount for the static QR payment, so the amount matches the bill exactly. I keep the rrn returned by payStaticQr, since the detail screen should show that value.

The history part has a few edge cases. The table map has refetched orders, but I still trigger an order sync so that both paid orders are present before opening history. The list may fill asynchronously, so I wait for at least two items. I don't assume row order: each row is found by its method text, "DEBIT" or "QR STATIC", then scrolled into view, and I wait for its view holder before clicking. History is reopened from the drawer on each loop pass, so the second lookup doesn't depend on what the back stack looks like after a detail screen.

Other pieces probably have to exist or change alongside this. The order detail screen has to fill rrnTxt from the card reference for debit orders and from the static QR payment's RRN for QR orders, which likely means the order data carries those fields through the sync. The driver needs payWith to be able to skip the final pay step, plus helpers to find a shown dialog by a view id, open a drawer entry, run the order sync and read row texts. I still need to check which of these are already there.

The test should pin down an exact text match on rrnTxt for each method: the typed slip reference for the debit order and the provider's RRN for the static QR order. Checking both in one run also catches the case where the detail screen shows one order's value on the other.